View models across the app are fetched through `ld`, a helper whose name says nothing, using equally unclear methods such as `e`, `c`, `a` and `b`. That makes scoping hard to read and review. These call sites should use the standard AndroidX lifecycle API instead, with the same view model scope and sharing as today.

In `SolutionAnswerSummary`, when no `metaViewModel` is passed in, the constructor calls `ld.e(activity).a(QuestionMetaLoader.class)`. The surrounding code implies this is an activity-scoped provider lookup: it expects a shared `QuestionMetaLoader` tied to the `FragmentActivity`. Across the other call sites, `ld.e` takes an activity, `ld.c` takes a fragment, `.a(Class)` fetches by class and `.b(key, Class)` fetches by key. These map directly onto `ViewModelProviders.of(...)` with `get(Class)` or `get(key, Class)`. I'll use that instead of some other in-house wrapper, because it is the documented API and every call site can switch mechanically.

The behaviour I must keep is the scope. Passing the same `activity` keeps the loader shared with anything else that gets `QuestionMetaLoader` from that activity. The branch that uses an injected `metaViewModel` must stay untouched.

I need to add the `androidx.lifecycle.ViewModelProviders` import. I should also check whether an `ld` reference or import still lingers here, and sweep the remaining files.

A test should confirm two things:
- Two lookups from the same activity return the same `QuestionMetaLoader` instance.
- An explicitly passed view model still takes precedence.